The graphics helper class is noisier than it needs to be. Every font reference spells out the full `java.awt.Font` name. `getDisplayResolution` casts width and height to float by hand. The font getters store a derived font in a throwaway local before using it. The same pattern of one-use temporaries appears in the entity, game and menu code. I'd like these spots tidied so they read cleanly, with no change at all to what the game loads or draws. Font fallback, font sizes and reported resolution must stay exactly as they are.

Right now `Graphic` holds `regularFont` and `titleFont` as fully qualified `java.awt.Font` fields. `init` loads "res/pixel.ttf" through `ResourceLoader`. If that load fails, it logs the error, prints the stack trace and falls back to a Dialog plain font of size 1. Titles then reuse the regular font. `getRegularFont` and `getTitleFont` each derive a sized font into a local `temp` and wrap it in a `TrueTypeFont` with anti-aliasing on. `getDisplayResolution` casts `settings.getWidth()` and `settings.getHeight()` to float before building a `Vector2f`. None of this is wrong; it is just verbose.

I want to refer to the type as plain `Font`. I need to check the imports: `java.awt.Font` has to be imported by name. Slick also has its own `org.newdawn.slick.Font`, so a wildcard Slick import or an existing import of that type could make `Font` ambiguous or resolve to the wrong type. I'll confirm which one the name binds to before relying on it. Inlining `deriveFont(size)` straight into the `TrueTypeFont` constructor keeps the same call order and arguments. Dropping the float casts is safe, because int-to-float widening happens implicitly for `Vector2f`'s float parameters, assuming those getters return integers. The same inlining applies to `Entity.insertAnimation`, `Game.loadLevel`, and the menu's `setBackground` and `setEntryboxBackground`, where a local is created and used once.

Since this is meant to be behaviour-neutral, a test should pin down a few things. A missing font file must still fall back to a usable Dialog font. Both getters must return fonts at the requested size. `getDisplayResolution` must report the configured width and height unchanged.